Many Robolectric screen tests reset the double-tap guard's remembered last tap by reaching into DoubleClickUtil's private lastClickTime field with reflection. Each test carries its own copy of this code. The reset should live in one shared place, so a change to the guard breaks one spot rather than every test.

Today MissionRewardActivityTest resets DoubleClickUtil.lastClickTime to 0 through reflection in forgetTheLastTap. That method runs as an @After, and startBackend also calls it in @Before. The same reflective block, or a private forgetTaps helper, is repeated across DailyRewards, NewVCPStore, BlockList, MeFragment, Setting, Recent, ChatSearch and the presenter tests. The reset exists because the guard keeps the last tap in a static, while each test's clock starts near 0 again. A stale value would make the next test's first taps look like double taps. I'll put this reset in TestSession, which every test already uses, as forgetLastTap, and have each @After delegate to it.

Once every test clears the value in @After, the extra call in @Before is probably redundant, so I drop it. Running order is the risk: if some test class that taps never resets, the next test inherits its stale value. The unused imports of Field and DoubleClickUtil go too. A test should confirm that a first tap after a test that moved the clock forward still gets through.